The base video player class exposes one-letter method names (an overloaded `a` for setup and for state/UI updates, and `T` for releasing every video). That makes our player subclass and its callers hard to read and easy to get wrong. We want descriptive names (`setUp`, `setUiWitStateAndScreen`, `releaseAllVideos`) used consistently, with playback behaviour unchanged, so the code is maintainable.

`JztVideoPlayerView` overrides two different methods that are both named `a`. One takes a url, a screen and varargs. There it picks the fullscreen icon, showing the shrink drawable when `currentScreen == 2`. The other takes a state int. There it hides `statusView` and switches on `currentState`. Nothing but the signatures tells them apart. The comments also refer to unclear names: "ai or ah" for the flags that are really `changingVolume` and `changingPosition`, and "Q runs before a" for the `release()` and `startPlay()` sequence in `startVideo`.

Since the base methods get real names, these overrides have to be renamed to match and keep their `super` calls. Otherwise `@Override` stops compiling, because an `@Override` method named `a` no longer overrides anything. I prefer a plain rename over keeping the old names as aliases, because aliases would leave two entry points that can drift apart. I also correct the comments so they name the real fields and methods.

Every other caller needs the same treatment. One example is the fragment teardown that calls `JCVideoPlayer.T()` after destroying the WebView, which becomes `releaseAllVideos()`. Other subclasses or callers of these names probably exist and still need a look. A test should confirm three things: setup in fullscreen shows the shrink icon, a state change still hides the status view, and teardown still stops every video.